Upload task records get overwritten by mistake. Two different local files with the same name uploaded into the same parent folder end up sharing one record. For multipart uploads, every part of a file collapses into one row, so progress and part state are lost. Each file, and each part, should keep its own record so uploads resume and track correctly.

Right now the save path for HiCloudSdkUploadTask updates an existing row by matching parentCatalogID and contentName. The multipart save path does the same on HiCloudSdkUploadMultiTask. The other multipart update matches on remotePath alone. contentName is just the display name, so two distinct local files with the same name under one catalog hit the same row. For multipart, all parts share parentCatalogID, contentName and remotePath, so updating any one part rewrites every part's row. I'll key the single-task update on parentCatalogID plus localPath, since localPath identifies the actual source file. I'll key both multipart updates with partNumber added: parentCatalogID, partNumber and localPath in the save, and remotePath plus partNumber in the later update.

The insert-or-update decision happens before these branches. It probably uses an existing-record lookup that still needs checking. If that lookup still matches on contentName, an update could match zero rows and silently do nothing, so that lookup must use the same key. Also, partNumber must be non-null in these models. Otherwise the where arguments break. Tests should upload two same-named files from different local paths into one folder and confirm two rows exist. They should also update one part of a multipart task and confirm the other parts stay unchanged.